The visibility picker screen is written against fragment methods with unclear single-letter names: `a(...)` for view creation and setup, `l()` for the arguments, `p()` for the host activity, and `a(int)` for string lookup. Its comments repeat those names too. That makes the screen hard to read and review, and it no longer lines up with the other fragments that share the same base class. The screen should use the standard, self-describing fragment lifecycle and accessor names throughout, comments included. Its behaviour must not change.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `edit_post_visibility_layout`, and `a(View, Bundle)` to chain to super and then run `initActionBar` and `initOptions`. It reaches the host through `p()` and its bundle through `l()`, and it formats the friends label through `a(R.string...)`. Nothing about this is wrong in behaviour. The problem is that the names say nothing. The comments in `initOptions` and above `popFromStack` even describe the logic in terms of `l()` and `p()`. The sibling fragments, such as the topic picker and the contact detail screen, are moving to the standard names in step. So this file has to follow. Its `@Override` methods probably have to match whatever the base class now declares, or the build probably breaks.

I am renaming in place rather than adding thin wrappers with readable names that forward to the short ones. Wrappers would leave two vocabularies side by side. Instead, the overrides become `onCreateView` and `onViewCreated`, with the super call moved along. `p()` becomes `getActivity()`, `l()` becomes `getArguments()`, and `a(int)` becomes `getString(int)`. I also rewrite the two comments so they name the same calls as the code. The logic stays exactly as it is. A null bundle still finishes the activity before any option is wired. `visibility` is still read with `getInt("visibility")`. `popFromStack` still sets result code 1001 with the "visibility" extra and then finishes. The grey span still starts at `title.length()`, which includes the CRLF, and runs to the end.

One edge case is that `getActivity()` can be null if a click arrives after the fragment is detached. The old code carried the same risk, so I keep the behaviour as it is. A test should pin down three things. With no arguments, the host activity finishes. Picking an option returns 1001 with the chosen value under "visibility". The friends description is coloured `#999999` only from the end of the title onward.